The mix-stack tuning controller leaks native bitmap memory during normal editing. Each redo or undo that falls back to copying the current image leaves an allocated bitmap behind. Each entry into compare mode replaces the base and preview bitmaps without releasing the old ones. Separately, cancelling a tune session drops the newest native stack step even when the user never tuned anything, so unrelated history is lost. Memory should stay flat across repeated undo, redo and compare, and cancelling an untouched tune should leave the history intact.

In the redo and undo paths that use the native stack, I create a fresh NativeBitmap and ask mixImageStack to fill it. If nativeRedo or nativeUndo returns false and currentBitmap exists, temp is reassigned to currentBitmap.copy(). The bitmap that was just created is never recycled, so every failed undo or redo with a currentBitmap leaks one native allocation. I'll combine the failure and the null check into one condition and recycle temp before replacing it. When currentBitmap is null, the empty temp stays in place as the comment already says. Compare mode has the same problem: baseBitmap and previewBitmap are overwritten with getLastNativeBitmap() and a copy of it. I'll recycle any existing instances first. That assumes nothing else still holds those references, which I should confirm. Callers that read baseBitmap after compare mode probably expect a fresh one anyway.

The cancel or reset path calls mixImageStack.nativeUndo() whenever baseBitmap and previewBitmap exist and the last step isn't OpenGL. The point of that call is to drop the step pushed by re-tuning, so it is only right when a tune actually happened. I'll guard it with the existing tuned flag rather than inspecting stack depth. Depth alone can't tell whether the top step came from this session. I need to check that tuned is set wherever a native step is committed and cleared on reset.

Tests should cover three things. Repeated failed undo and redo should leave no leaked bitmaps; recycle counts can be checked with a mocked NativeBitmap. Toggling compare mode twice should recycle the earlier base and preview. Cancelling without tuning should leave the native stack depth unchanged.